The main-screen test classes each carry their own copies of the same helpers: a person-row inserter, a view-tree type finder and a text collector. The copies drift apart in signature and behaviour. The tests should share one set of helpers so that fixes and additions land in one place.

In the period-selector test there is a private person(String) that inserts a "students" row with FullName, and a private generic find(View, Class) that walks a ViewGroup tree for the first view of a type. The main-menu, export-share and assignment-fill tests have near-identical copies. Some have a texts collector, and PeopleTestBase has a different texts that skips empty views and prefixes " | ". The assignment-fill test even has a one-type find(View) that returns only a ListView. All of these subclass MainScreenTestBase, so the natural home is that base as protected statics. That beats a separate utility class the subclasses would have to import.

The clash is the two meanings of texts. I keep the ';'-separated one as texts and rename the " | " variant to cells, and PeopleTestBase's row collection calls that instead. The assignment-fill calls move to find(view, ListView.class). Its private row(table, date, pairs) also becomes a shared row(), and person() is built on it. The base find works on any View, which covers this file's use. Here I just drop the local copies. Then I check that the assignment-fill test's two-argument person overload still resolves, and that unused imports go. The existing tests passing unchanged is the check.